The coroutine task classes declare their continuation parameters and the return type of `b` with an opaque type name, `l7.d_2`. This makes the code hard to read and maintain. The continuation type should have a descriptive name, used the same way in every task class, with no change in behaviour.

PagerScrollTask extends n7.i_2 and implements Function2. Its constructor takes an n0.y pager state and an l7.d_2 continuation. `b` builds a fresh instance for a given completion, and `invoke` casts its second argument to l7.d_2 before calling `q(Unit.INSTANCE)`. The type l7.d_2 is the continuation type, but its name says nothing about that. The plan is to rename it to l7.Continuation everywhere, which is clearer than adding a comment or an alias next to each use.

A rename like this cannot stop at one file. The same change has to go into LoadSceneTask, SheetLaunchTask, WarningDismissalBlock, FtuxFinishedTask and HiddenSheetCollapser, and the context classes get descriptive names too. Any place I miss will fail to compile. HiddenSheetCollapser also takes an L7.d_2 scope parameter, which is a different type and keeps its name. Behaviour stays the same, so I mainly need the build to pass. CoroutineContextTest, written against the renamed API, should still pass. A useful extra test would check that PagerScrollTask's `invoke` returns the result of `q` on a fresh instance.